When the colour request behind the custom toast fails, for example when the device is offline, the app hits a TODO() and crashes. On failure the user should still see the message, shown as an ordinary toast without the custom colours, and the app should keep running.

Right now showCustomToast fetches colours on every call and builds the styled toast only in the Result.Success branch of the responseJson callback. The Result.Failure branch calls TODO(), which throws NotImplementedError. So any network or parse failure turns a simple notification into a crash. The fix is to fall back to Toast.makeText(activity, message, Toast.LENGTH_SHORT).show() in that branch. The message still reaches the user, and it needs no layout inflation or colour data that a failed request cannot provide. I also update the KDoc so callers know that failure produces a plain toast.

One thing to check is whether Fuel delivers this callback on the main thread. I believe its default callback executor is the main looper, but I should confirm that before showing a Toast from it. A test should force a failed request and check that a plain toast with the given message appears and nothing throws. It should also confirm that the success path still shows the custom toast.